On the store info screen, the loading indicator keeps spinning forever when data can't be loaded: no network, a failed request, or a server reply with an error state. The user sees the toast but is stuck behind a spinner. The indicator should go away in every failure case.

Right now loadData in StoreInfoActivity shows a toast on each failure path and then stops. One path is the missing network check. Another is Retrofit's failure callback. The third is the success callback when storeInfoData's state is not OK. Only the happy path calls setData, and setData is probably where the loading view gets dismissed, so the error branches leave it visible. I'll call stopLoading() right after the toast in each of these three branches. stopLoading is presumably the BaseActivity helper for this, which still needs a check.

I could move the dismissal into a single finally-style spot, but the callbacks are asynchronous and the success branch hands off to setData. Explicit calls per branch are the simplest option and match how setData already handles the good case. A test should cover three cases and assert that the loading view is hidden afterward: offline, a RetrofitError, and a non-success state message.